Three layer classes (shapefile, CSV data and filter) each repeat the same four Featurable checks and the same style2 field and accessors, copied word for word. I want each check written once and shared by every layer backed by a feature source, with unchanged answers, so the copies can't drift apart.

Today DefaultShapefileLayer, DefaultDataLayer and DefaultFilterLayer each override hasAttribute, hasDataAttribute, hasFeature and hasGeometry. hasAttribute and hasGeometry delegate to static helpers in FeaturableUtils. The other two read getFeatureSource() inline. Each class also carries an XStream-omitted style2 field with getter and setter. A static helper still leaves four overrides in every class. So I'd rather put default methods on an interface that extends Featurable and relies only on getFeatureSource(). Each layer then just declares that it implements it. FeaturableUtils keeps only getGeometryClass, and its Javadoc should say that. The style2 accessors probably belong in a common superclass, which still needs a look. Each layer's parent must also provide style2 after the layer drops its own copy.

hasAttribute moves from a stream with isAssignableFrom to Iterables.any with AttributeUtils.isAttributeBinding, so I must confirm that predicate also does an assignability test. hasGeometry must still return false when getGeometryClass finds no JTS class. Tests should check each layer type for an empty source, an attribute subtype and an unknown geometry binding, and that style2 survives a set and get.